TrendJudgementLayout no longer compiles against the chart library. The axis layers and ChartLayer.ColorProvider it relies on have been renamed: the axis text-color setter and the color-provider callback go by new names now. The layout still uses the old names for the price axis, the tag axis, the volume bars and the tag bars. It needs to build again and keep its current colors, index guard and bar coloring exactly as they are.

The layout sets up two value axes, priceAxis and the TouchAxisValueLayer tagAxis, and gives each the theme's textLevel2 color through setTextColor. It also registers two anonymous ChartLayer.ColorProvider instances that override apply(Paint, int). The first provider, on volumeLayer, colors a bar only when the layer has atoms and the index is below getCount. The second, on tagBars, starts from contentLevel1 and takes a color from the atom's tag. The chart layer API now calls the color setter setColor and the provider method applyColor. That means both setTextColor calls no longer resolve, and both @Override annotations point at a method the interface no longer declares, so the file fails to build.

The fix is a straight rename at each call site. I keep every argument, the textLevel2 color, the provider bodies and the volume index guard as they are. I don't wrap the axes in a local helper that keeps the old name, because that would hide the library's naming and drift the next time it changes. I also need to check whether any other ColorProvider implementations or setTextColor calls on these layer types still use the old names. The loader's move from maConfig to maIndicator seems to belong to the same library rename. A test should check that both axes still draw in textLevel2, and that the volume provider still skips out-of-range indices, for example when the layer is empty.